The response wrapper models expose the server's status flag under inconsistent accessor names. Some have isSuccess, and some have both isSuccess and isSuccessful doing the same thing. Callers have to guess which one to use. The wanted outcome is a single, uniform accessor on every wrapper, with every call site reading it the same way.

Every response wrapper (Competitions, Changes, Agencies, Contacts, Menus, Users, RequestResult and others) holds a boolean status that Gson fills from JSON. The accessors are inconsistent: most offer isSuccess, while RequestResult, NewsContents and Users duplicate it as isSuccessful. I'm collapsing them all to one name, getStatus, which matches the field directly. Keeping isSuccess and only deleting the duplicates is also possible, but a single name that mirrors the field is clearer and stops the aliasing from creeping back. Since status is a primitive boolean, absent JSON yields false, so the checks behave exactly as before.

In this activity, the competitions save and the changes save both just swap the call. The null guards, save order and reload logic stay untouched. Every other caller across tasks and activities has to switch too, or the build breaks. Any remaining isSuccess or isSuccessful references still need a search. A test should check that status true saves the data and that false or null skips the save.